The product tests jump straight to the product hall and the "my investments" screen by launching those activities directly. No user ever reaches them that way, so the tests skip the real route through the app. In the app, the hall opens from a wallet banner and "my investments" opens from a row on the Me tab. The tests should reach these screens the way a user does, so that a broken banner or a miswired Me-tab row makes them fail. That also brings the product tests in line with the rest of the wallet suite.

Today ProductTest opens the hall with Wallets.open(OTAProductRoom.class) in order(), in the shares-left test and twice in the history/trading-record test. It opens "my investments" with Wallets.open(OTAProductMine.class). Each call starts the activity in isolation, so the banner and the Me row that lead there are never clicked. The other wallet tests are moving to helpers on Wallets that start from the main menu, which now shows the Me tab with a user already signed in. Wallets.fromMe takes a row id. Wallets.banner takes a banner index. RandomFinancingTest now uses banner(0) for the shake screen, so the product hall is presumably banner(1). I should check the banner order in the wallet's banner_container before relying on that.

The change is small. Each Wallets.open(OTAProductRoom.class) becomes Wallets.banner(1). The mine screen becomes Wallets.fromMe(R.id.product_row), assuming product_row is the id of the Me-tab row for my investments. The row(activity, 4, i) and row(..., 1, 0) lookups stay as they are, because they index into the hall's and mine screen's lists, not into the route. I could keep open() as a fallback, but then a broken entry point would still pass, and that defeats the point.

The existing assertions already pin down the result. The detail is OTACrowdfundingDetail, the history row lands on OTAProductHistory, and mine row 0 is OTAProductOrderDetail showing "认购份数：2份". The second banner() call in the history test has to start a fresh navigation and not reuse the history stack, so I need to check that banner() re-enters from the menu each time it is called.